The DAO base classes that load create and update timestamps pass a bare number, 13, as the precision argument to DBManager.getDateTime. A reader cannot tell from the call what precision is being asked for or whether it is correct. The same literal appears in the ipservice environment and service-config loaders and in the SAA task loader. I want every one of these reads to name the intended date precision through the framework's own DateTime vocabulary, consistently across all three classes, so the intent is clear and a wrong value stands out.

In DBIpEnvironmentBase, both the positional loader (columns 6 and 8) and the name-based loader ("CreateTime" and "UpdateTime") call dbManager.getDateTime(rs, 13, …). The 13 is a precision code, but nothing near the call explains it. DBIpServiceConfigBase has the same literal in both of its loaders. There, dbManager.getDateTime(resultSet, 13, 13) reads especially badly, because the precision and the column index are the same number and easy to mix up. DBSaa_TaskBase repeats the pattern.

I am going to use DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype at each call site and add that import to each of the three files. I prefer the framework's constant to a private static final in each DAO, because the meaning belongs to DateTime and DBManager, and a local copy could drift from it. I also prefer it to a comment beside the literal, which would still leave the number unchecked. The name says day precision, so before I finish I need to confirm that the constant's value is what these timestamp reads are meant to use. If it is not, this is a change in behaviour and not just a clearer name, and it would cut time-of-day off what callers get back. That matters for UpdateTime in particular.

The other fields (codes, flags, ValidStatus) and the column indexes stay as they are. A test should load a row with a known CreateTime and UpdateTime through both the index-based and the name-based paths of each class, and check that the returned DateTime has the expected precision and value. I also want to search the project for any other getDateTime calls that still pass a bare 13.